The rounding helper in NumberFormatUtils that the format functions rely on is being renamed or consolidated, so GlobalFunctions needs to follow that change. All four format overloads (BigDecimal or double input, with or without an explicit rounding mode) must keep returning the same rounded double values, with ROUND_HALF_UP as the default. Templates and scripts that call format should see no difference in behaviour.

Right now every format overload in GlobalFunctions delegates to NumberFormatUtils.roundToDoubleWithMode, passing the BigDecimal (or a new BigDecimal built from the double), the number of decimal places, and a mode string. The two-argument versions hard-code "ROUND_HALF_UP". The rounding helper is moving to the name roundWithMode as part of a change in the utility class. These methods still declare a double return, so the helper I switch to has to return a double, or something Java converts to double without a cast, with the same arguments. Otherwise this file won't compile. I'm keeping the call sites as direct one-line delegations rather than adding a local wrapper that keeps the old name alive, because a second name for the same operation is what the consolidation is trying to get rid of.

Nothing else in these methods changes. The argument construction, the default mode and the unused StringBuilder expressions all stay as they are. Any other callers of the old helper elsewhere in the project probably need the same update, and that is worth a search. Tests should pin down that each of the four overloads gives the same result as before for a value that rounds up at the half, for a value that is rounded with an explicit mode such as ROUND_DOWN, and for a negative number. They should also check that the two-argument forms match an explicit "ROUND_HALF_UP" call.